The parser tests do not cover three behaviours. A coefficient written directly before a function, as in "2exp(0)", should multiply it. Simplifying should leave an expression's value unchanged. Trees like "0-x" and "-x" should compare as equal. Tests should pin these down so regressions are caught.

Only test methods are being added to ParserTest. The Parser class itself is not touched, so whatever it does today with implicit multiplication, with simplify() and with equalsTree() is what these tests will check. The first test parses "2exp(0)" and expects 2.0 through the existing value helper. That covers the case where a number is written right against a function name with no operator between them. The second test evaluates "3/(-6)", calls simplify(), and checks the value is still -0.5. Dividing by a parenthesised negative is a likely place for sign handling to slip. The same test asserts that "0-x" and "-x" are equal trees.

I use a 1e-12 tolerance, matching the floating-point comparisons. I still need to confirm that equalsTree already treats subtraction from zero as unary minus. If it does not, that assertion will fail and the Parser needs work, not just the tests.